In the raw-material stock screen, clicking Editar on a second row while an edit form is still open opens another form that takes over the fields of the first one. Saving the first form then writes the wrong values. Only one edit form should be open at a time, so each save keeps its own raw material's data.

Today the Editar button in Interface_MelviNix checks that a row is selected, then always builds a new Interface_Editar_Produto_MP for that row's id and opens it. The edit form's fields, txt_produto_descricao for example, are static. So a second instance replaces the contents the user already typed into the first, and saving the first form persists the second row's data or a mix. Making the form's fields per-instance would be the thorough fix, but it touches the whole form and whatever else reads those statics. Keeping a single open edit form is the smaller step. I hold it in a static editar reference and open a new one only when editar is null or no longer visible. While it is open, a click does nothing.

Closing the form should make isVisible false, so editing again works afterwards. That probably holds for dispose as well, but it needs a check. A test should select row 0, click Editar, type a new description, select row 1 and click Editar again, then save the first form. It should assert that the first row has the edited description and the second keeps its original one.